In the Coriolis meter sizing code, two methods use a boolean local called `flag`. One is the split-tube flow-scale calculation and the other is `checkSizing`. The name says nothing about what is being tested, so readers have to trace each use to work out its meaning. The goal is names that state the condition being checked, so the logic reads clearly. Behaviour must stay exactly the same.

In the split-tube check, `flag` is true when `splitTubeRecord.molarWeightValue` is non-null. That field then feeds the threshold `molarWeightValue * 100D / pressureValue`. If the value is present and `flowMinimum` is not below that threshold, the flow scale takes `pressureValue` directly. Otherwise it uses the blended formula. So the boolean really answers whether a limit exists to compare against, and `hasStabilityLimit` says that. Reading "stability" into the field is my interpretation, since the field name itself says molar weight. I would sooner name the role the value plays in the condition than repeat that field name.

In `checkSizing`, `flag` starts false. It becomes true when a point on `calcRecord.chartLine1` has an x equal to `flowAttribute.getValue()`, and the loop then breaks. Afterwards it decides whether the existing point is recorded. `pointExists` fits that exactly, and the comment under the if already talks about "an existing point". I could pull the loop out into a helper or swap it for a stream `anyMatch`. That would mean new code and a new name in a file where I only want to improve clarity, so I'll stick to renaming the locals.

The key thing is that nothing else changes. Both conditions, including the negated `<` comparison and the `cached` and important-values check, stay character-for-character the same. The exact `==` comparison on doubles also stays, even though it is fragile. Both variables are method locals, so nothing outside these methods needs updating. Existing sizing tests should pass untouched. The boundary case worth pinning down is `flowMinimum` exactly equal to the threshold, which should still pick `pressureValue`. A matching chart point should still return the same result with and without caching.